In UCRefreshableView, the layout's orientation and gravity are set with raw numbers (1 and 80), and only a comment says what they mean. The setup should say vertical and bottom-aligned in plain terms, so readers and later edits cannot misread or break it. Behaviour stays the same.

Right now the constructor-time setup in UCRefreshableView calls setOrientation(1) and setGravity(80). A comment above the calls explains that 1 means VERTICAL and 80 means Gravity.BOTTOM. The code does what it should, but it depends on that comment staying correct and next to the calls. A bare 80 in particular looks like a pixel value or an index unless you know Gravity's constants. I'm replacing the literals with LinearLayout.VERTICAL and Gravity.BOTTOM. The names explain themselves, so the comment can go.

This needs one new import, android.view.Gravity. LinearLayout is already the superclass, so VERTICAL resolves without any other change. The framework constants equal the old literals, so nothing behaves differently: the header still stacks vertically and stays anchored to the bottom while refreshHeight and triggerOffset are computed as before. No new test is really needed; the existing layout behaviour should still pass. A check that getOrientation() returns VERTICAL after construction would pin it down cheaply.